The fee input is meant to allow at most three integer digits, but the limit only applies when typing produces exactly four. Pasting or otherwise entering a longer value, such as "12345" or "12345.6", leaves extra integer digits in place. Any input should end up capped at three integer digits, and the decimal part should be kept.

In FeeEditText's text watcher, both checks look for an integer part of length exactly 4. Without a dot, only a 4-character string gets cut to its first three characters. With a dot, only an integer part of exactly 4 is trimmed, by joining the first three characters with everything from index 4 on. That works when one digit is typed at a time, but a paste can insert several characters at once, so a 5-digit integer part passes both checks unchanged. Even if the condition were widened, taking the tail from index 4 would keep the stray integer digits whenever the integer part is longer than four.

I'll change both conditions to test for a length greater than 3. In the dot case, the kept tail will start at indexOf(".") instead of the fixed index 4, so the decimal part survives intact whatever the integer length. The setText call fires the watcher again, but the text then already satisfies both checks, so nothing changes a second time. Tests should check that "12345" becomes "123", "12345.6" becomes "123.6", "1234.5" still becomes "123.5", and that short values and the cursor position at the end are unaffected. Any decimal-length rule further down the watcher still needs a look.